Tapping an application in the "my applications" list shows the progress indicator, but the application's details screen never opens. Even when the details load, the list screen only hides the progress, and load failures don't come back as a clean error the screen can handle. Users should be able to open any application from the list and see its details. When the details can't be loaded, including when nothing usable comes back, the screen should show its usual details error and not get stuck or crash.

Right now getApplicationDetails wraps FetchClaimDetailsCoroutine(...).run in a flow builder and calls first with a filter that skips UiResult.Loading. first stops collecting by throwing out of emit as soon as it has its value. FetchClaimDetailsCoroutine reports failures by emitting from its catch block, so it probably catches that abort and emits again from inside the catch. That breaks the flow's rules, so the success never reaches the caller cleanly. The Loading branch in the when is only an error() guard.

I'll drop the flow and first. Instead I'll pass run a plain FlowCollector that records the first non-Loading value and ignores anything after it, and let the load run to its end. Using take(1) or any other operator that stops early would hit the same catch block, so nothing may cut the emission short. If run finishes without ever emitting Success or Error, the result is Result.failure(ClaimDetailsNotFoundException()), so the caller always gets an outcome. On the fragment side, onSuccess has to call a new openDetails that starts ReportLogActivity with the details. The new-application button also gets wired up. Tests should check three cases: Success maps to Result.success and the details screen opens, Error passes its cause through unchanged, and a run that emits only Loading ends in ClaimDetailsNotFoundException.